When one player turns off another player's flight with /fly, both players get their messages, but the command then reports failure. The server also prints the usage text. Turning flight off for someone else should end cleanly, the same way turning it on already does.

In the branch of onCommand that handles a target player, turning flight on sends both messages and returns true. The else branch calls t.setAllowFlight(false) and sends the target and self messages, but it never returns. Control falls out of the nested blocks to the final return false, which means Bukkit treats a successful disable as a misuse of the command. The fix is one more return true at the end of that else branch, matching its sibling. I'd rather not change the final return false into true, because that fallback is also reached when there are two or more arguments. In that case false is the right result, so the usage hint shows. With the fix, the comment on that fallback should say it is only for the too-many-arguments case.

A test should toggle another player's flight on and then off, and check that getAllowFlight ends up false. It should also check that the sender receives exactly the setNotFlyingOtherSelf message, with %TARGET% replaced by the target's name, and no usage output. Typing the target name in a different case, like "bob" instead of "Bob", is worth covering too. The ChatClear command has the same missing return after success, so I'll fix that one alongside this.